Exporting a video whose slot is flipped only upside down (vertical flip, no horizontal flip) produces a broken ffmpeg filter chain: a stream label ends up followed directly by a comma with no filter after it. That export should produce a well-formed command where the vertical flip sits right after its input label and no empty filter step appears.

The command FfmpegCommandBuilder.buildCommand produces for a RenderableVideoItem probably assembles its per-video filter chain from optional pieces, with flips among them. When only the vertical flip is set, a piece that is empty probably still contributes its separator. The result is a label followed straight by a comma ("],"), which ffmpeg rejects as an empty filter. The fix belongs where those pieces are joined: empty parts should be skipped rather than leaving stray separators, so that vflip follows its input label directly. Patching only the vflip branch would leave the same hole for other combinations, so I want the join itself to drop empty entries. Whether a horizontal-only flip or both flips together join correctly still needs a look.

A test should build the slot through RenderData.create with flipVertical = true and no other flip. It should wrap the slot in a RenderableVideoItem bound through LayerBinding and CanvasData, and call buildCommand with default ExportSettings. It then asserts two things: the command contains "]vflip,", and nowhere contains "],". The second check covers any empty segment in the chain, not just the one around vflip. The test file needs imports for CanvasData, LayerBinding and the create extension.